Nothing covers editing the patient on a saved draft record today. A doctor who opens a draft's patient info, changes the name, picks a different sex and changes the age, then saves, should see "保存成功". The stored record should then carry the new name, sex and age. A regression here would quietly leave wrong patient details on a record, so this path needs a test.

The record-management tests already route to "/talvira/medical/edit" with patientName, patientAge and patientSex extras, finish the follow-up screen and read the draft back by its autoId. None of them opens the patient info screen from the list row's mr_patient_info_tv. None checks that edits made there reach the stored MedicalRecordModel. I'll add one test in the same style using the base helpers: route, follow, row, list, typeInto, click, dialog, notice and record. It first asserts that the patient screen shows the draft's current values, the name and "男" for sex 1. That way a screen that ignores the record fails early.

The sex is picked from an AlertDialog list, not typed. So I take the dialog's ListView and perform an item click on position 1, which I expect to store sex 2. That mapping is probably index plus one, and I should confirm it in the activity. The save goes through onBtnSaveClick and should post "保存成功". The test then reloads the record and pins all three fields. The age is compared as Integer.valueOf(31) because getPatientAge returns a boxed Integer.